The rating dialog in the main screen has its two callbacks the wrong way round. Picking a rating does not reach the handler that holds the app's preferences and the activity, and feedback goes somewhere else. Each event should reach the handler meant for it.

Right now `MainActivity` builds the rating dialog with `ratingBuilder.ratingListener` set to a new `PlayerBridge`, whose `onRatingSelected` only logs the rating and the threshold flag. `feedbackListener` gets an `androidx.media3.exoplayer.analytics.i_2` of kind 11 that carries `preferences` and the activity. That pairing is backwards: the kind-11 handler, with access to preferences and the activity, is the one that should respond to a rating. I will swap the two assignments. Because the builder fields are typed to `RatingDialog.RatingListener` and `RatingDialog.FeedbackListener`, `i_2` has to implement `RatingListener` and `PlayerBridge` has to implement `FeedbackListener`, or the swap won't compile.

Changing the interface on `i_2` is the risky part. It dispatches on `kind`, so any other place that builds an `i_2` as a feedback listener would break. I still need to look for those. I also need to check that the callback methods in `RatingDialog` line up with what each class now overrides, since `PlayerBridge` keeps its `onRatingSelected`. A test should confirm that choosing a rating runs the kind-11 handler and that submitting feedback runs `PlayerBridge`.